When a user recharges, the payment result reaches the app only as a generic success or failure event. The recharge flow never confirms the order's real status with its own logic once the SDK has answered. The recharge screen also has no way to get the store's localized prices for the goods it lists. The recharge flow should do its own order-status follow-up after the SDK responds. Other order checks should keep their current success/failure events. The app should also receive the store's price details and tell the screens that show goods once those prices arrive.

Right now `pay` stores the coupon id in the SDK as `USER_COUPON_ID` and then calls `checkOrder(orderInfo, 0)`. That gives it the same type as any other check. When the SDK calls back `orderCheckDone`, the manager posts `OrderSuccessEvent` if the status is `ORDER_STATUS_PAID`, and `OrderFailEvent` in every other case. So a recharge started through `RechargeManager` has no separate path. It only gets the same two events as everything else, and nothing hands control back to `RechargeManager` to check the order status itself. Separately, the class implements the login, share and order listeners, but nothing listens for the SDK's SKU detail queries. Any query the app makes for store prices has nowhere to land.

The root issue with orders is that `checkOrder` is static but the result arrives on the instance callback. The `type` argument is available when the order starts but not when it finishes. I'll keep a static volatile `orderType` and set it at the top of `checkOrder`. `pay` will pass 1, and `orderCheckDone` will branch on it. For type 1 it calls `RechargeManager.getInstance().doCheckOrderStatus()` and returns without posting events. Every other type keeps the existing PAID/fail event logic. I considered having `pay` bypass `checkOrder` and set the flag itself, but routing everything through `checkOrder` keeps one place that records the type. I still need to look at how `type` is used further down `checkOrder`, in case it is forwarded to the SDK and the change from 0 to 1 matters there. I also need to confirm that `RechargeManager` has `doCheckOrderStatus` and that it covers both the paid and unpaid outcomes, since `orderCheckDone` no longer posts anything for type 1.

For prices, the class will also implement `OnQuerySkuDetailsListener` and register itself with `setQuerySkuDetailsListener` in the constructor, alongside the other listeners. `querySkuDetailsFinished` stores the list in `RechargeFragment.skuDetailsList` and posts `SkuDetailsLoadedEvent`. Screens that show goods can then read the prices when the event arrives instead of polling. That static field and the event class need to exist and be public. I need to confirm that, because this file only references them.

There are some edge cases. A null `orderInfo` still posts `OrderFailEvent` immediately, even for a recharge, because the null check comes after `orderType` is set and before any branching. I should check that the recharge screen handles that event, or it will never learn about the failure. The single static `orderType` assumes only one order check is in flight at a time. If a non-recharge check started while a recharge was pending, the later call would overwrite the type. I'll confirm the UI can't trigger that overlap. The SKU callback may deliver a null or empty list. Readers of `skuDetailsList` must tolerate both, and the event is posted regardless so waiting screens aren't left hanging.

The class will need the imports for `SkuDetailsLoadedEvent`, `RechargeFragment`, `OnQuerySkuDetailsListener`, `SkuDetailsInfo` and `List`. I'll update the Javadoc on `pay` and `checkOrder` so it no longer claims `pay` posts the order events.

Tests should cover four things. First, a call to `pay` followed by `orderCheckDone` triggers `doCheckOrderStatus` and posts neither order event. Second, `checkOrder` with type 0 still posts `OrderSuccessEvent` for a paid order and `OrderFailEvent` otherwise, including a null result. Third, a `pay` followed by a type-0 check uses the newer type. Fourth, `querySkuDetailsFinished` stores the given list, including null, and posts exactly one `SkuDetailsLoadedEvent`.